On the floor heater screen, tapping the floor heater device row does not trigger the fragment's click handler. The click is currently attached to the pull-to-refresh container instead. The row the user actually taps should respond, so the floor heater entry opens as expected.

The binding class looks up the second @OnClick target by R.id.sflMainDeviceFloorHeater, the SmartRefreshLayout that the class already binds as a field. It then stores that view in llDeviceFloorHeaterView and attaches a DebouncingOnClickListener that forwards to target.onClick. The name of the held field, and probably the fragment's @OnClick list, both point to llDeviceFloorHeater. So the id is the mistake. Clicks on the device row never reach onClick, and the refresh layout carries a click listener it should not have. The class comment repeats the same wrong id, so I will correct it too.

The fix is to look up R.id.llDeviceFloorHeater. I will leave the field lookups and the held-view name alone, since only the id is wrong. I still need to check that llDeviceFloorHeater exists in the fragment's layout, because findRequiredView will throw if it is missing. I also need to check that onClick handles that id in its switch. The unbind step should go on detaching the listener from the same held view. A test should tap llDeviceFloorHeater and check that onClick runs. It should also check that sflMainDeviceFloorHeater has no click listener.